Two settings helpers in the fragment have meaningless names (settingTwo, settingThree) and vague parameters (editorTwo, switclocation, b). Nobody can tell what they save without reading the bodies. I want them named after what they persist, the magnetic-field flag and the location flag, with clear parameter names, and no change in behaviour.

Right now settingTwo writes "mag_field" as true or false depending on b. settingThree writes "location" directly from b. Both call apply() on the editor passed in. The names give no hint of which key each one touches. The parameters editorTwo and switclocation (misspelled, and reused on the magnetic one) only add to the confusion. The KDoc for the location helper even has to point back to "settingTwo" to explain itself. I'll rename them to saveMagneticField and saveLocation, call the parameters editor, button and isChecked, and update that KDoc reference.

This stays a pure rename. I'm tempted to collapse the if/else in the magnetic helper into a single putBoolean like the location one, but I'll leave the logic alone so behaviour is clearly unchanged. I'm keeping the unused CompoundButton parameter because the (button, isChecked) shape probably matches how the switch listeners call these helpers. The call sites, probably in this same fragment, still need a look, and so do any named-argument uses. A test should confirm each helper still writes only its own key with the given value and applies it.